The Robolectric test class still casts the result of every findViewById call to GridView, TextView or ImageView. These casts are redundant, because the lookup already returns the view type the variable needs. They clutter the tests and may draw lint warnings. The tests should read cleanly without the casts while asserting exactly the same behaviour: the logo grid's size and labels, and level opening and answer judging.

Today AppTest casts every view lookup. The open helper casts main.findViewById(R.id.grid) to GridView before calling performItemClick. startsOnTheLogoGrid does the same for the grid, and also for a TextView it finds inside the adapter's view for position 0. logoLevelShowsItsLogoAndJudgesTheName casts the R.id.logo lookup to ImageView. With a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so each cast is redundant noise. I'm assuming the project builds against such an SDK, which is probably true since Robolectric setups usually do. I should confirm it before dropping the casts, because otherwise the assignments won't compile.

The fix is to drop the casts and let inference do the work. I'm leaving the views' locals and their types unchanged. Keeping them typed, rather than chaining calls, keeps the intent readable. The chained getView(...).findViewById(R.id.text) case also infers TextView from the declared local. Nothing else in the tests or the app needs to change. No new test is needed: the existing assertions on adapter count, first label "1", the mcdonalds drawable and the right/wrong strings already pin the behaviour. They just need to compile and pass as before.